When an auction closes with more than one winning bid, the winner notification messages are not kept separate per winner. Each winner should receive a subject and message text built only for their own bid, not content shared with or left over from another winner's notification.

Right now performExecute builds subjectContent as a Messaging for 15 and mailContent as a Messaging for 16, both for storeId, once, before it walks the enumeration of winning bids. Inside the loop, each winner gets fresh urlParams (langId, storeId and so on) and a new MessageAccessBean for aucOwnerId, but the same two Messaging objects are reused. Whatever gets put into them for the first winner probably carries into the next, so later winners can get stale or mixed subject and text.

My plan is to create both Messaging objects inside each iteration, right after the per-winner urlParams are filled in. I considered clearing the existing objects between winners, but I don't know of a reliable reset on Messaging, and fresh objects per winner are simpler to reason about. The constant messageViewName ("WinnerView") can stay where it is, before the loop. I still need to check whether anything after the loop reads subjectContent or mailContent, because with no winning bids they would never be created. A test should close an auction with two winners and check that each message holds only that winner's details.